Progress tracking for the follower and following sync is hard to follow. The sync keeps its state in two process-wide floats named offsetX and offsetY. In fact they hold the number of users the profile should have and the number fetched so far. Anyone reading the progress maths or the sanity check has to work out what these "offsets" mean from comments. The goal is to give that shared state and the accessor used alongside it names that say what they hold. Progress percentages, the sanity check and sync results must stay exactly as they are.

The sync in FollowersSync stores two figures in GlobalState. Before paging starts, offsetX is set from getTotalCount() and offsetY is reset to 0. Each page handler then behaves the same way. It reads offsetY and, while that value is still 0f, seeds it from the response's resolveErrorStatus(). It writes the value back and broadcasts getProgressPercent(). The insert loops add resolveErrorStatus() to offsetY again for each chunk, and addProgress adds the inserted count, capped at 100 per call. At the end, isSuccessRateHigh(GlobalState.offsetX) decides whether the temp tables are trusted.

The names explain none of this. getProgressPercent even copies offsetX into a local called onePercentX and divides by it, although the value is the whole total, not one percent of it. The GlobalState doc comment talks only about "offsets". The fix is a rename. GlobalState gets expectedCount and fetchedCount with a doc comment saying which one FollowersSync uses for what. Every read and write in the sync moves to the new names, and the comments that explain the fields say "expected" and "fetched". The locals follow suit: offset becomes fetched, and the onePercentX alias goes away, so the division reads fetched over expected. I also use getErrorStatus as the accessor name on the response types in place of resolveErrorStatus. That accessor is defined on those response classes, so they need the same rename, and the compile will confirm it.

Wrapping the two floats in a small progress object with methods crossed my mind. The values are still read and written as bare statics in several places, though, and isSuccessRateHigh takes the expected total as a float. A rename keeps the control flow identical and is easy to check. The odd parts of the current behaviour stay as they are for now: seeding the fetched count from an error status on the first page, and adding that status on every chunk. Whether those are right still needs its own look, and mixing that into a rename would hide a behaviour change.

The edge cases are the ones the progress comment already describes, and the arithmetic does not change. Both fields start at 0.0f. With an expected total of zero, float division gives NaN, and the int cast turns that into 0. Or it gives Infinity, which becomes Integer.MAX_VALUE and is then capped to 100 by Math.min. The `fetched==0f` check still means "first page only" only as long as nothing has been added yet. That holds because the reset to 0 happens just before the temp tables are cleared and paging begins.

Other code may read GlobalState.offsetX or offsetY, for example a progress UI or another sync path. Any such reader has to move to the new names, so I need to search the project for both old field names and for resolveErrorStatus. Nothing else in this class touches them beyond the spots described.

A test should pin down that the numbers do not move. With expectedCount 2000 and fetchedCount 500, getProgressPercent gives 25. A fetched count above the expected total is capped at 100. A zero expected total gives 0 for 0/0 and 100 for a positive count over zero. addProgress caps a single increment at 100. After the setup step, fetchedCount is 0 and expectedCount equals getTotalCount(). isSuccessRateHigh receives that same expected value, so a rejected sync still broadcasts 111 and leaves the permanent tables alone.